Semitone pitch mode does not behave like semitones. When the pitch bar is in semitone mode, the pads play at the wrong pitch: the centre position does not give normal pitch, and moving up or down twelve steps does not double or halve it. The label is also offset, and switching between semitone and ratio mode in settings re-ranges the bar differently from how it looks at startup. Each semitone step should change pitch by one semitone, with zero meaning unchanged. Switching modes should leave a centred bar at normal pitch.

In semitone mode, progressToPitchRatio computes 1.05946 raised to the progress and then subtracts 1. Its own comment says progress 12 gives about 1.0 and progress 0 gives 0. That only makes sense for the 0..24 bar with 12 as the centre, which the settings-return path in onResume sets up. The startup bar is probably ranged -12..12 around 0. Against that range the subtraction is wrong: the centre sends a ratio near 0 to the players. The label repeats the assumption by printing progress minus 12. I will remove the subtraction so each step multiplies by about 2^(1/12). That makes 0 give 1.0, 12 give about 2.0 and -12 about 0.5. Shifting the progress by 12 instead would just carry the old 0..24 layout forward.

The mode-switch branch in onResume has to match. It should set max 12 and min -12 for semitones, or max 50 and min -50 for ratio mode, then set progress to 0. setMin exists only from Android O, so that call needs a version check. Both labels should print the bar's own value. The ratio label currently formats progressToPitchRatio of the stale pitchProgress. It should format pitchFromProgress of the freshly centred bar.

The test starts with semitonespitch on and a TYPE4 pad. It plays the pad and checks that progress 12 and -12 reach the player as pitch 2 and 0.5. It then pauses, which stops the pad, turns the preference off and resumes. It asserts min -50 and progress 0, and that replaying gives pitch 1. The settings test should pin the startup range of -12..12 and the "Pitch (semitones): 0" label.